The generated-style binding classes do not keep what their setViewModel and setFragment setters receive where the rest of the binding reads it. A fragment's view model and fragment reference should reach the layout's bindings and click handlers once set, in every binding class.

Right now setViewModel calls updateRegistration(0, viewModel), assigns this.viewModel, and then sets dirty bit 0x1 under synchronized(this). setFragment assigns this.fragment and sets bit 0x2. The rest of the binding, probably including the base binding class, executeBindings and the click handlers, likely reads the values from the mViewModel and mFragment fields. If so, the plain names either do not resolve to those fields or do not compile. The clean fix is to assign mViewModel and mFragment directly in both setters. I would rather do that than add new viewModel and fragment properties that would shadow the existing fields.

The rest of each setter stays as it is. The registration still comes before the assignment so slot 0 points at the new model, and the dirty-flag bits stay the same. The same pattern appears in many binding impls, including ones whose parameters are capitalised (ViewModel, Fragment) and the epay one that registers in slot 1, so all of them need the same edit. A test should set both values and check that the getters return them, that a pending rebind reflects the new model, and that a click handler sees the fragment.